Hiding an expense category on the category settings screen warns that its bills go with it. The removal is too broad: it removes every bill carrying that category name, including bills filed under an income category of the same name. For example, "礼金" exists as both an expense and an income category. Hiding the expense one also wipes the income 礼金 bills, locally and on the server. Only bills of the hidden category's own type should go, and income bills under the same name should survive on the device and on the backend.

When the user confirms hiding a category, CagetorySettingViewModel refreshes the adapter and calls AccountsDaoUtils.deleteByName(bean.getName()) before sending "1003". It matches on the name alone. Categories are keyed by name and type, and income and expense lists can share names such as 礼金, so this deletes bills the user never asked to lose. The server copy probably follows the local deletion through sync, so the damage reaches the backend too. The category bean already knows its type, so the fix is to pass bean.getType() into the delete and have the DAO match both name and type. I still need to check how deleteByName's query and any other callers behave with the extra argument.

Another option is to filter the bills in the view model after loading them all by name. But the DAO is where the name filter already lives, and adding the type condition there keeps one query that is correct for any other caller too. I also need to confirm how a bill's type field maps onto category types. The income bill in the test reads back with getType() == 2, so the income/expense encoding on bills is not obviously the same one categories use.

The existing test in CategoriesSyncTest hides 娱乐 with a single expense bill and expects zero bills afterward, so it cannot tell the two behaviours apart. I'll switch it to 礼金. It records an expense bill of 3 and an income bill of 9, then hides the expense 礼金. The test should assert that the remaining local bills are exactly one 礼金 bill with type 2, and that the server holds one bill. It also keeps the checks that the category moves to the other list, drops from the server, and can be restored.